The Label class builds bullet text for products by switching on an attribute's type id, and it does this in two places: the Cosmote bullets and a second bullet routine with the same rules. Both switches match the bare numbers 1, 2, 3 and 4 for text, literal, number and boolean attributes. Readers have to rely on the nearby comments to know what each number means, and nothing ties these numbers to where attribute types are defined. I want both switches to refer to the attribute types by name. The output must stay exactly the same.

Right now both switches in Label read latt.getType().getId() and branch on literal ints. Case 1 writes "name : text" when getTextValue is non-null. Case 2 takes the literal's value in pi.getDisplayLanguage() and handles names starting with "description" separately. Case 3 writes a bullet only when getDoubleValue is greater than 0.0D. Case 4 writes the attribute's name when getBooleanValue is true. Any other id leaves value empty. The meaning of 1 through 4 lives only in the comments above each switch. If the id scheme were ever renumbered, these two blocks would go out of step with it and nothing would flag them.

I will replace each case label with a named constant on Attributes: TEXT_TYPE_ID, LITERAL_TYPE_ID, NUMBER_TYPE_ID and BOOLEAN_TYPE_ID. Nothing else changes in this file, so those constants probably already exist. I still need to check that they are declared static final ints with compile-time constant initialisers. A switch case label will not compile otherwise. I also need to check that their values really are 1, 2, 3 and 4, in that order. If any of them differs, this becomes a behaviour change rather than a rename. Class is imported or in the same package as Label, which I also need to confirm.

I am keeping the switch and only renaming the labels. I am not merging the two near-identical blocks into one helper. That would be the obvious next cleanup, but the two blocks are not quite the same. The first one's description branch has an extra comment and may differ in its details. Merging them would go beyond making the type ids readable. The branch bodies, the 0.0D threshold and the default fall-through all stay as they are. The comments that spell out "1 text, 2 literal…" can stay too. They are still accurate, though now somewhat redundant.

A test should fix one product per type in both routines. A text value gives "name : value". A literal uses the display language. A number of 150.5 on "Weight" gives "Weight : 150,5", and zero or a negative number gives no bullet. A true boolean gives the bare name. An unknown id gives nothing. The output must match what the bare-number version produced.